Several Robolectric test classes carry their own private copies of the same screen helpers. ShopActivityTest and MarketActivityTest each define identical routines for opening the activity a screen just started and for picking a value in the filter drawer. FindFragmentTest keeps its own routine for pulling a list up to load the next page. These copies have to be kept in step by hand, and any new test that needs the same behaviour has to copy them again. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

Today the shared test utility class, Screens, already has a helper, next, that checks the screen a given activity started. It asserts the intent's target class and returns that intent. Each test then does its own work on top of that. ShopActivityTest and MarketActivityTest each hold a private open that repeats the same intent check and then builds the activity with setup and visible. They also hold a private filter, character for character the same in both. It clicks a row of list_filter, builds GlobalFilterActivity from the next started intent and waits on TestServer until list_filter_enum has rows. It idles the main looper and clicks the row whose text matches. Finally it feeds the picker's result intent back through receiveResult. FindFragmentTest has a private pullUp. It scrolls the refreshable view in steps of 100, at most 50 times, until the last item is visible. Then it dispatches a down, two moves and an up at fixed y values.

My plan is to move these into Screens as public static methods. open can be written on top of the existing next, so the class-name assertion lives in only one place. I won't re-implement it. filter and pullUp move across as they are. Keeping the same names means each call site only gains a Screens prefix, and the tests read the same as before. Screens needs new imports for Looper, SystemClock, MotionEvent and GlobalFilterActivity. PullToRefreshListView is already imported there.

Each test class then loses its private copy and imports Screens. Imports that only the removed code used can go. ShopActivityTest no longer needs android.app.Activity, and FindFragmentTest no longer needs SystemClock or MotionEvent. MarketActivityTest probably still uses Activity elsewhere, for example in its results helper, so I'll check each import before removing it. FindFragmentTest also has its own open-style helper. I'll leave that in place for now rather than widen this change.

The behaviour must not change, so the existing tests are the check. Shop filtering still has to return "极客数码". The market filter by 浙江省 and 宁波市 still has to narrow the results. The nearby list still has to grow past 10 rows after the pull-up. If these pass unchanged, the move is correct.